When someone logs out on a phone and a different person registers a new account on it, the chat can keep running under the previous account's IM identity. After registering, the chat must run as the newly registered user. A regression test should cover this.

Today `registerWithACodeAndAJobType` opens the login screen on a clean state, registers, and checks that the token is "tok-new" and that `IMUtils.getImCore().getLoginUserId()` is "im902". It never checks the user id the IM kit itself runs under (`IMUtils.getIMKit().getIMCore().getKitUserId()`). It also never starts from a phone where another account was logged in and then logged out. That is the case where a stale kit identity would probably survive, because the kit was first set up for the earlier user. This is a test-only change, since no other code changes with it.

First I put the earlier account in place. I call `loggedIn()` and check that the kit user is "im901". Then I open `SettingsActivity`, tap `tv_quit`, confirm, and wait until the activity is finishing. After that the existing registration flow runs as before. At the end I check that the kit user is "im902", next to the existing login-user check. That pins down that both the core login id and the kit's id switch to the new account. If the logout or registration path fails to reset the kit, the new assertion should fail. Whether it does today still needs a run to confirm.